The Presto monitoring context has three problems. A user name or password containing characters such as &, =, +, # or spaces produces a broken login URL, so login fails for valid credentials. When a ping or document request fails, the client is dropped, but the context behind it is not torn down before the next login. JVM input arguments and other unmodifiable-list values in the returned XML never show up in the collected metrics. The goal is for login to work with any credentials, failures to clean up fully before reconnecting, and list values to be collected.

The login URL is built from the PRESTO_LOGIN template by putting the user and password in with plain string replacement. Null values become empty strings through Objects.toString, but nothing is escaped. A password with an ampersand or equals sign therefore splits into extra query parameters, a plus turns into a space on the server, and a hash cuts the URL off. I want each value URL-encoded as a query value, in UTF-8, in one small private static helper. That keeps the null-to-empty behaviour and its comment as they are. URLEncoder's form encoding, which turns spaces into plus signs, fits values in a query string. The UnsupportedEncodingException for UTF-8 can't really happen, so I'll rethrow it as an IllegalStateException rather than add a checked exception to the method signature.

Error recovery in ping() and getDocument() only sets httpClient to null. The comments say this forces a fresh client and login. It probably also abandons whatever the old context holds, such as open connections or a server-side session, without closing it. There are three places that reset the client: the ping body that can't be parsed, the catch in ping(), and the catch in getDocument(). Each should call destroyContext() before nulling the field. I should check that destroyContext() copes with a client that is already null or half built, because the comments say a failed login inside getHttpClient() also lands in these catch blocks. Whether destroyContext() can throw also needs a look: in the catch blocks an exception from it would hide the original error.

The XML parsing checks node names against the string Collections_-UnmodifiableRandomAccessList resolves-to="Collections$UnmodifiableList". That text includes an attribute. getNodeName() returns only the element name, so neither the switch case nor the nested check in the map parsing can ever match. List nodes fall through to the default branch or are skipped, which is why the ".jvm-input-args" entries never appear. Comparing against the bare element name fixes both places. I'll leave the attribute alone, since the branch doesn't need it.

Nothing outside these methods seems to need changing. Callers still get the same exceptions rethrown, and the prefix scheme for nested lists stays as it is.

Tests should cover three things. First, the login URL for credentials that contain &, =, +, spaces and non-ASCII characters, and for null credentials, which should give empty values. Second, that a failed request or an unparsable ping body leads to destroyContext() followed by a fresh login on the next call. Third, that an XML sample containing an UnmodifiableRandomAccessList element, both at the top level and nested in a map, produces entries under the expected prefix, including ".jvm-input-args".